The app's shared helper for stored settings, the screen-opened counter, the navigation drawer and theme colours sits in an unclear package under a one-letter-style class name, with overloaded methods called a and b. Callers such as the games screens are hard to read and maintain. It should have a clear home and descriptive names, with no change in behaviour.

Today every caller imports ft1 from c.e.b.b.g.a and calls ft1.a or ft1.b. Those names are overloaded by signature only. a(Context, String, String) reads a preference, a(int, Context) bumps "screens_opened", and a(Activity, Toolbar) builds the drawer. b(Context, String, String) saves a preference and b(Context, int) resolves a theme colour. In GamesActivity.loadGameScore, a reader cannot tell that ft1.a is a plain SharedPreferences read. I plan to move the class into app.helper as AppHelper and give each overload its own name: readPreference, savePreference, themeColor, addScreensOpened and buildDrawer. A thin wrapper would leave the unclear class in place, so I prefer a real move.

The preferences file name and every key stay the same, so scores and sync times already on devices still read back. Callers that need updating include GamesActivity, HangmanGameActivity, QuizResultActivity, MainActivity and StartAndDashboardTest. Other users of ft1 probably exist too, so I need to search for each one. The existing dashboard test should pin this down. It saves "gamescore" and "jsonsynctime" through the helper and expects the dashboard and the hourly sync check to behave as they do now.